Every caller of StatsProvider.get has to cast the returned capability value to StatsData before using it. The casts add noise at many call sites and would hide a real type mismatch. Callers should receive StatsData directly, with no behavior change.

Right now the capability lookup through StatsProvider.get(StatsCapability.INSTANCE, player) gives back a value that is apparently not typed as StatsData. So every lambda in ifPresent or map, and every orElse result, starts with a cast. In this UI client class, both the open path and the second path cast the lambda parameter to StatsData before checking getStatus().isHasCreatedCharacter(). I want the lookup to carry StatsData as its type. Then these casts become redundant and I can drop them, here and at every other call site. The other call sites include the quest-data maps, the fly checks, the Boolean cast on map(...).orElse(false), and the resolve().orElse paths.

I prefer fixing the type at the source over adding a typed helper wrapper. A wrapper would leave the raw lookup in place for anyone to misuse. Behavior must not change. An absent capability still means ifPresent does nothing, so no screen opens and no sound plays, and orElse still yields null or false. The existing game tests that set hasCreatedCharacter through the capability should still compile and pass. The build compiling without any casts is the main check.